This filters component refers to the MVIKotlin, Essenty and Kotlin runtime APIs through short, opaque names such as i2.f_2, d2.c_2, h2.a_2.a, t50.n_2.h, s50.a_2 and n2.a_2. These do not match the real library types, so the class is hard to read and probably won't compile against the actual dependencies. Every reference should use the proper library name: StoreFactory, InstanceKeeper, the getStore extension, Store, Executor, Function0, Intrinsics null checks, Reflection, Disposable and Observer. The store's behaviour, state key and fallback state must stay exactly as they are.

Right now getFiltersStore builds a Function0-style supplier typed as s50.a_2. That supplier consumes a saved VideoGrphFiltersFunctionScreenState from the StateKeeper under FiltersStore.class.getName(). If nothing was saved, it falls back to a state made from g50.o_2.i() with both flags false. It then calls access$createStore. The supplier goes to h2.a_2.a along with the instance keeper and t50.f0_2.b(FiltersStore.class). After that, the returned store's getState is registered with the StateKeeper under the same key. newStore wraps a store built by i2.f_2.b_2.a, and the anonymous FiltersStore forwards a, b and c to store.a, store.b and store.c. Every null check goes through t50.n_2.h or t50.n_2.g.

None of these names tell a reader what is being called, and they don't resolve to the real MVIKotlin, Essenty or Kotlin stdlib classes. I map each one to the real API by how it is used. i2.f_2 is StoreFactory, and i2.f_2.b_2.a is StoreFactory.DefaultImpls.create$default, because the arguments are the factory, a name, a boolean, the initial state, a null, an executor supplier and the reducer. d2.c_2 is InstanceKeeper, and h2.a_2.a is InstanceKeeperExtKt.getStore. i2.d_2 is Store, i2.b_2 is Executor, and f50.c0_2 is kotlin.Unit in the action slot. s50.a_2 is Function0. n2.a_2 and n2.b_2 are the rx Disposable and Observer. t50.f0_2.b is Reflection.getOrCreateKotlinClass, and the trailing .b() on it is getSimpleName. g50.o_2.i() is CollectionsKt.emptyList().

I have to keep the two null-check helpers apart. The h variant checks constructor and method parameters, so it becomes checkNotNullParameter. The g variant checks the local stateKey, so it becomes checkNotNullExpressionValue. Merging them would change the exception message. The same care applies to the inner store's calls. store.a becomes dispose, store.b becomes states, and store.c becomes labels, which follows from the observer and Disposable signatures.

I'm renaming only the library-side calls. The wrapper's own overrides keep the names a, b and c, because FiltersStore, an interface inside this project, probably still declares them that way. Renaming those would need a matching change to the interface and its other implementers, which is separate work.

Behaviour has to stay identical. The state key remains the fully qualified FiltersStore name for both consume and register. Registration still happens after retainInstance is assigned, because the registered supplier reads retainInstance.getState(). The create$default call keeps its argument order and the default mask of 10. The store name is still derived from the FiltersStore class's simple name. The fallback state is still an empty list with both flags false. The sibling components in the project need the same mapping, because they lean on the same opaque names. These include another FiltersComponent, PellaNixComponent and MirrorStoreFactory. I'll apply the same translations there so the whole module points at one set of real types, and I'll keep the header comments in step with the new names.

First, the class must compile against the real libraries. A test should then check three things. A fresh component with an empty StateKeeper yields a store whose state has an empty list and both flags false. A state saved under FiltersStore's class name is restored on the next getFiltersStore. When the StateKeeper saves, the registered supplier returns the current store state. Finally, disposing the wrapper should dispose the inner store, and subscribing through b and c should reach states and labels respectively.